Every place that reads a fixture's team entries casts each one to TeamDatum by hand before it can get the score, team name or crest. The match video carousel item, the browse screen analytics and the aggregated match views all do this. It is noisy, and it could fail at runtime if an entry were ever not a TeamDatum. Fixture's team data should be typed so callers can read team fields directly.

Right now LatestMatchItemViewHolder.bind decides whether to hide the score layout by casting fixture.getTeamData().get(0) and get(1) to TeamDatum and checking getScore() for null. The casts are needed only because teamData is not typed as a list of TeamDatum. The Kotlin holders, the condensed and aggregated items and Videos2BrowseActivity repeat the same cast for score, teamName and crests. I'd rather fix the element type once on Fixture, probably as List<TeamDatum>. The other option is to keep casting, or add a helper that casts, but that only hides the unchecked cast instead of removing it. Fixture itself has to change and still needs a look. After that, every cast and the TeamDatum import go away, and the Javadoc no longer says entries must be castable.

Behaviour should stay the same. The score row still goes INVISIBLE only when both scores are null. Indexes 0 and 1 are still read without a size check, so fewer than two entries still throws. A test should bind a fixture with both scores null and expect INVISIBLE, and with one score set and expect VISIBLE.